The logging wrapper LogUtils forwards its error, info and warn calls to numbered short forms on LogUtils2, such as e2–e5, i2–i5 and w2–w5. Those names don't say which signature or behaviour they stand for: joined parts, a tag taken from the first part, a single message, or a message with a throwable. That makes call sites hard to read and review. The numbered aliases should go away, and every caller should use the descriptive LogUtils2 entry points. Logging output must not change.

Today each LogUtils method is a one-line pass-through to a numbered LogUtils2 alias. For example, e(tag, msg, tr) calls e4, w(tag, msg) calls w5, i(tag, args...) calls i3, and the tag-less varargs forms call e2/i2/w2. In LogUtils2 each alias simply delegates to a named method. e4 goes to error(tag, msg, throwable), e5 to error(tag, msg), e3 to errorParts, e2 to errorTaggedParts, and i and w follow the same pattern. The numbers only encode arity and shape, which is why callers need the comment to decode them.

I'm going to retarget LogUtils straight at the named methods and delete the aliases from LogUtils2. I'll leave the unnumbered X(tag, parts...) short forms in place and trim the explanatory comment down to them. I could keep the aliases as deprecated shims, but each one is a trivial forwarder, so removing them changes no behaviour. Keeping them would just leave two names for the same thing. Removal does mean every remaining caller of i3, i4, i5 and the rest across the project has to move in the same change, or the build breaks. IdleScenario, the request tasks, ExitScenario and PingbackUtil are among those, and the remaining files still need a search.

Overload resolution is the main edge case. info(tag, msg, throwable) and infoParts(tag, args...) must not swallow each other. LogUtils keeps its Throwable and varargs overloads distinct, and the targets are separate names, so that part is fine. ChildInfoRequestTask's info(TAG, "...", throwable) should still bind to the three-arg Throwable form. A test should check that each LogUtils method emits at the same level, with the same tag and text as before, including the case where the tag-less forms take the tag from the first argument.